When an appointment confirmation is shared by SMS or e-mail, the message text goes into the smsto: or mailto: address without encoding. Characters such as &, #, ?, newlines or spaces can then cut off or garble the subject or body. The patient should receive the full, exact text.

Today the SMS path builds "smsto:${patient.mobileNo}?body=$smsMessage". The e-mail path builds "mailto:${patient.email}?subject=$subject&body=$body". Both pass the result to Uri.parse with the raw text in place. Uri.parse does not escape anything, so the text is read as URI syntax. An & in the clinic name or the topic starts a new query parameter. A # starts a fragment and drops everything after it. The newlines in the mail body are also unescaped. I will run each value through Uri.encode before it goes into the string. I encode only the values, not the whole URI, so the scheme, the recipient, the ? and the & between subject and body keep their meaning. I could build the URI with Uri.Builder instead, but opaque schemes like smsto: and mailto: do not fit well with it, and encoding the values inline keeps the existing code.

The appointment test compares data.toString() with readable strings, so it now has to Uri.decode the intent data before comparing, for both the single-contact and the "Both" cases. The WhatsApp path puts the text in EXTRA_TEXT, probably not through a URI, and the test shows it should still match the plain body. A further test could use a body containing & or # and check that the decoded body comes back whole.